Cached Matterhorn responses can be served stale after a device restart. Each cached file is stamped with the time since boot, and that clock starts over at every reboot, so a response cached before the restart can look fresh again. A cached response should be served only while it is actually within its cache period. Expiry must survive reboots, because otherwise users can see outdated data for up to a full period after restarting.

Right now createResponseCacheFile names each cache file after SystemClock.elapsedRealtime(). The lookup parses that name back and compares it to a fresh elapsedRealtime() reading. It accepts the file while now is greater than cached minus CACHE_PERIOD and less than cached plus CACHE_PERIOD. The comment already admits that after a reboot a name can be larger than now, and the lower bound deliberately tolerates that. The result is that a file written late in one boot session can match a "now" early in the next one and be served as fresh. Monotonic time was picked so that wall-clock changes would not move expiry, but it is not meaningful across boots, and cache files live on disk across boots.

I'll switch both the stamp and the comparison to System.currentTimeMillis(). They have to change together, since the lookup relies on the name being the same kind of stamp. I'll also rewrite the comments so they explain why wall-clock time is used, and drop the import that is no longer needed. I keep the two-sided window as it is. Files left over with old elapsedRealtime names hold small values compared with current epoch millis, so they fall outside the window and are not served. The tradeoff is that a user changing the clock can shift expiry, which I accept.

A test should pin down three things. A file stamped more than CACHE_PERIOD before the current wall-clock time is not returned. One stamped within the period is returned. A small, boot-relative name is not treated as fresh.